This renderer still calls helper entry points that the rest of the codebase is moving away from. These include a test-tag wrapper, a string-resource wrapper, a painter wrapper, a size modifier helper with an unclear name, a list helper, and the old error variant of `Resource`. Neighbouring screens are already being switched over, so this file is falling out of step with the shared helpers.

Bring it in line with the current APIs and the current failure variant of `Resource`. Tags, strings, sizes, icons and the tariff-combination results must stay exactly as they are, because UI tests and callers depend on them.

The class has several slots. The first renders a `HeaderText` tagged "INFO_HEADER" with the `common_info` string. The second renders a `BottomModalHeader` with the flow-temperature title and the diagnostic legend description. The third emits an 8 dp spacer and a 20 dp tinted `ic_shortcut` icon using the theme's icon tint. A non-composable branch combines a tariffs resource and a feed-in tariffs resource into a `TimeConstraints` result. A tariff error wins first, then a feed-in error. When both inputs are `Resource.Data`, it collects start instants and keeps only tariffs whose status is `Active` or `Historic`. Otherwise the result is `Pending` if either side is pending, and an `IllegalStateException("Unexpected state")` wrapped as an error if neither is.

Nothing here is logically wrong. The trouble is the call targets. `ModifierTags.testTag`, `CommonUtils_androidKt.stringResource`, `PainterResources.painterResource`, `SizeKt.n` and `Lists.listOf` are indirections. Other files doing the same job are already moving off the equivalents they use. Where `StringResources2.testTag` appears elsewhere it is becoming `TestTagKt.testTag`, other painter wrappers are becoming `PainterResources_androidKt.painterResource`, and `SizeKt.n` is becoming `ComposeJavaInterop.size`. `Resource.Error` also appears to be giving way to `Resource.Failure` as the failure case. If this file keeps the old names, it either breaks once those helpers go or keeps duplicates alive.

For test tags and painters I call the Compose framework entry points directly, since a project-local wrapper adds nothing there. For sizing I use `ComposeJavaInterop.size` rather than keeping `SizeKt.n`. The purpose of `n` is unclear from its name, and the interop helper is what the sibling files are converging on. String lookups go through `ResourceStrings.stringResource` and the status list through `ListUtils3.listOf`. Both are probably the consolidated project helpers, but I still need to confirm that they exist with these signatures. I considered adding aliases so the old names keep working. I rejected that because it only postpones the cleanup and leaves two ways of doing the same thing.

The resource rename is the part that can change behaviour if done carelessly. I keep the check order: tariffs first, then feed-in tariffs. That way, when both fail, the tariff error is still the one propagated. I still need to check that `Resource.Failure` exposes its throwable as `error` and has a constructor taking one, as the old variant did. The fallback keeps building `Resource.Pending` with `TimeConstraints.class` and keeps the "Unexpected state" message. Anything else that pattern-matches on the result, such as `when` branches or tests asserting the error type, probably needs the same rename. The `shouldExecute` and `skipToGroupEnd` gating, the `0x11`/`16` mask, the integer flag arguments and the theme `consume` calls stay untouched.

Beyond the call sites, the imports change. `TestTagKt` and `PainterResources_androidKt` come in, and the `SizeKt` import should go if nothing else in the class still uses it. I also need to check that `ModifierTags`, `CommonUtils_androidKt`, `PainterResources` and `Lists` are no longer referenced here. Other renderers and the air-conditioning and info-note screens are being migrated in step, so the old helpers can be retired together.

A test should pin down the observable contract. The header carries the "INFO_HEADER" tag. The spacer measures 8 dp and the icon 20 dp. For the combiner, cover these cases: both inputs failing yields the tariff's error; a feed-in failure alone yields its own error; either side pending yields `Pending`; a non-data, non-pending, non-failure mix yields a failure with "Unexpected state". Finally, tariffs with a status other than `Active` or `Historic` must contribute no start instants.